In the gallery's sound mode, the title shows "video sound" for the plain audio-file entry, because it only checks for one specific media type. Audio items given as content URIs also fail to play. The title should match the entry point, and preview should work for both content URIs and file paths.

The sound-mode title is chosen by comparing preAudioMediaType to PickerMediaType.AUDIO: the audio-file string appears only on a match, and everything else, including no preset type, gets the video-sound string. The plain audio-file entry probably arrives with preAudioMediaType left null, so it wrongly shows the video-sound title. I want null to mean the audio-file title and any preset type to mean video sound. I still need to check that no caller passes AUDIO explicitly and expects the audio-file title, because after this change that case shows video sound.

For preview, the MediaPlayer calls setDataSource(item.path) with a raw string. That fails when the path is a "content" URI, as MediaStore queries often return. A path starting with "content" should go through the Context-and-Uri overload, using toUri(). Plain file paths keep using the string overload. Tests should cover the title for a null and a non-null preAudioMediaType, and playback for both a content URI and a file path.